In FragmentResultHandler, two branches call members with unclear names instead of the public AndroidX API. One repositions the image ViewPager after a deletion. The other leaves PdfPreviewFragment by going back. These should read and behave like the standard calls so the code builds against real libraries and is easy to maintain.

Two branches of the handler reach library behaviour through names that mean nothing. In the branch that clamps f.currentPosition to imageList.size - 1 and calls showImage, the ViewPager is moved with a call named b(position, false). Judging by its arguments, that stands for setCurrentItem with smooth scroll turned off. Case 5 casts owner to PdfPreviewFragment and then calls C1.d_2.w(f).o(), which from its context most likely finds the fragment's nav controller and navigates up. I'm replacing these with viewPager.setCurrentItem(f.currentPosition, false) and NavHostFragment.findNavController(f).navigateUp(). That matches what other handlers are doing, for example beginTransaction/replace/commit and childFragmentManager.fragments.

The intended behaviour stays the same. The jump is not animated, the clamp keeps the position inside the list, and case 5 still returns Unit. I'm writing NavHostFragment fully qualified so I don't need to add an import. I still need to check that navigateUp is the right call for this screen rather than popBackStack, and that the fragment always sits under a NavHost, because findNavController throws if it doesn't. A test should delete the last image and confirm the pager shows the new last index. It should also confirm that case 5 returns from the preview screen.